Status codes in the network response handlers are written as bare numbers such as 200, 204, 400 and 409, repeated across many business classes. Their meaning is unclear at each site, and they are easy to mistype. The codes should come from one shared, named definition so they read clearly and stay consistent.

In RewardBiz's failure path, errorInfo is parsed as an int. A 409 posts NET_409_ALREADY_REWARD and a 412 posts NET_412_LACK_OF_INTEGRAL; a parse failure is caught. The same kind of bare comparisons appear in ChangePasswordBiz, ForgetPasswordBiz, MyShoppingBiz, RegisterBiz and others. I'm moving them to named constants in ConfigUtil: NET_CODE_OK, NET_CODE_204, NET_CODE_400 and NET_CODE_409. ConfigUtil is already the project's config holder, so it's better than adding a new class. For this file that means importing ConfigUtil and using ConfigUtil.NET_CODE_409 for the 409 check.

The 412 check stays a literal here. A matching constant probably needs a look before I touch it. Behaviour must not change, so each constant has to equal the literal it replaces. Some callers, such as ActivityBiz, MyInfoBiz and DocumentBiz, add no import in the hunks, so they probably already import ConfigUtil; I should confirm they compile. A test can feed 409 and 412 into the failure handler and check that the right event is still posted.